In the job detail screen's status strip, one status with a malformed color code aborts the whole build, so the cells after it never appear. A bad color should fall back to the default grey for that cell, and every other status cell should still render.

Right now, each status cell's background comes from Color.parseColor on statusDtoObject.getColorCode() whenever the code is non-null and non-blank. Otherwise it uses md_grey_200. parseColor throws on input it can't parse. The existing comment says that exception is caught by an outer handler, which means the loop stops and none of the remaining cells get built or added to lnStatusData. So a single bad value from the server wipes out the rest of the strip.

I'll start with the grey default in a local variable. I'll only try parseColor when the code is present, and I'll catch IllegalArgumentException locally so the loop keeps going. Catching it here works better than widening the outer handler, because only this one cell should degrade. Null, blank, and malformed codes all end up grey. A test should feed a list where a middle entry has something like "notacolor" and check that every cell is added, with grey on that one and the parsed color on the others.